The hand-written bean classes that inject the built-in `Event<X>` each build it their own way, and they disagree. The OIDC tenant resolver's `securityEvent` gets an empty qualifier set. The lifecycle runner's startup and shutdown events get only `@Default`. A plain `@Inject Event<X>` field should carry the same default qualifiers ArC gives any unqualified injection point, and every bean should get them the same way. The shared bean base class also carries a pre-destroy hook and reflective construct/set/invoke helpers that add noise; they should go if nothing depends on them.

Today `GeneratedBean` gives subclasses helpers for instances, references and config properties, but nothing for `Event<X>`. So each subclass writes out `new EventProvider<X>(type, qualifiers)` and then `.get(CreationalContextImpl.child(ctx))` itself. `DefaultTenantConfigResolver_Bean` passes `new HashSet<>()`, while `LifecycleEventRunner_Bean` passes `qualifiers(Default.Literal.INSTANCE)`. Both fields are declared without qualifiers, so they should be treated alike. Only the lifecycle runner's choice matches `Qualifiers.IP_DEFAULT_QUALIFIERS`, which is what ArC itself uses for an unqualified injection point. The cause is that the details are repeated at each call site, and each author guessed.

I want a single protected static `event(Type, CreationalContext<?>)` on the base class, next to `instance(...)`. It builds the `EventProvider` with a fresh `HashSet` copied from `Qualifiers.IP_DEFAULT_QUALIFIERS` and takes its value from a child creational context, so the dependent `Event` is still released with its parent. I copy the set instead of passing the constant because I don't want the provider holding, and possibly mutating, a shared static set. I considered adding a qualifiers parameter, but no caller here needs anything other than the default. Adding it would just bring back the per-site guessing. A qualified overload can be added when a real case needs one. Both subclasses then shrink to one line per event, and they can drop their imports of `EventProvider`, `CreationalContextImpl`, `HashSet` and `Default`.

The same cleanup covers the base class's leftovers. `destroy` currently calls a protected `preDestroy` hook inside try/catch, wraps any exception in `IllegalStateException`, and releases the context in `finally`. The reflective helpers `newInstance`, `setField`, `method` and `invoke` exist "for private members." If no subclass overrides `preDestroy` or calls those helpers, `destroy` can simply release the context, and the helpers can go along with the `Constructor` and `Method` imports. I still need to confirm that across all subclasses. Any override carrying `@Override` or any call to a removed helper will fail to compile, which gives a useful check. The edge I most need to watch is a bean whose class declares `@PreDestroy` and relies on that hook. Removing the hook would silently drop its callback, so I have to rule that out bean by bean. `field(...)` stays, because `configProperty` still needs the injection point's member. I'll give it a comment explaining that.

In the same spirit, the interceptor beans for `LockInterceptor` and `ActivateRequestContextInterceptor` carry hand-written `AnnotationLiteral` subclasses as their bindings. `LockLiteral`, for example, hard-codes `WRITE`, `-1` and `MILLISECONDS`. Reading the binding with `getAnnotation` on the interceptor class gives exactly what the class declares, with no risk of drift. This only works if both annotations have runtime retention. Otherwise the set would hold `null`, so I need to check that.

A test should pin down three things. First, the `Event` injected into both beans reports the default injection-point qualifiers, and the two beans agree. Second, firing startup, shutdown and security events still reaches ordinary observers. Third, destroying a bean still releases its creational context, so the dependent `Event` children are cleaned up. For the interceptors, a test should check that the binding set contains a non-null `@Lock` or `@ActivateRequestContext` equal to the class's own annotation.